Opening the booking screen without a booking response in its intent extras crashes it. Nothing guarantees a response is present, and other extras already tolerate a missing intent. The screen should open, leaving the booking copy empty, instead of failing with a null dereference.

When the activity reads its intent extras, it pulls offer, bookingRequest and bookingResponse through IntentExtras.get. It then immediately calls bookingResponse.withCode(bookingResponse.getNote()) to build bookingCopy. If the extra is absent, IntentExtras.get probably returns null, so that call throws. The neighbouring fromScreen line already guards against a null intent, and the comment about missing extras shows that absent values are expected. The cleanest fix is to make bookingCopy null whenever bookingResponse is null, matching that pattern, rather than building a placeholder Booking, which would hide the missing data.

Code that later reads bookingCopy now has to cope with null. I need to check those call sites, and I'll guard any that currently assume a value. A test should start the activity with no booking response extra and confirm it opens without crashing and that bookingCopy is null. A second test should pass a response and confirm bookingCopy carries the note as its code.